When a member opens a match's profile from the profile pager, picks Report (or block with a report) in the profile's options, nothing happens. The pager fragment ignores the request, so no report screen opens and no report ever reaches the server. Members need to be able to flag misuse from a profile they are viewing. Choosing Report there should open the report screen with that profile's details. Once the member picks a reason, adds a message and submits, the report should be sent for that profile.

Right now `BaseProfilePagerFragment2.handleActionState` returns false for every `UiEffect`. The action-state plumbing already produces a `ShowReportMisuseScreen` effect carrying a `data` map of the page's parameters, but the pager fragment treats it as unhandled, so tapping Report in the options sheet goes nowhere. The missing piece is routing that one effect to the report screen and carrying the screen's answer back into the profile view model.

I'll handle only `ShowReportMisuseScreen` and keep returning false for everything else, so other effects still fall through as before. For that effect I build an Intent to `ReportMisuseActivity`, copy each entry of `state.data` in as an extra, and start it for a result with a private request code in the companion object. I use startActivityForResult rather than having the report activity post the report itself. That keeps the send going through `profileViewModel.onActionClick("report", ...)`, the same action path other profile actions probably use, so the relationship and action-state handling stays in one place.

In `onActivityResult` I act only on my own request code and `RESULT_OK`. A cancelled or backed-out report sends nothing. The result Intent already holds the category, the message and the page's parameters, so I turn it into a map with the `toMap` extension and pass it as the action's params. Since `data` is nullable, I still need to check that `toMap` copes with a null Intent.

The test should go end to end. Sign in, open a match's profile, pick Report from the options sheet, and confirm an activity is started for a result. Submitting without a reason should show the "pick a category" toast. After choosing a reason and typing a message, the screen should finish, and once the result is fed back the server should record the misuse report.